In the bought-courses list, a recycled row can show progress that is not its own. If the row was last used for a course whose progress line was hidden, a not-yet-started course bound to it keeps the line hidden instead of saying it has not been started. If a course has no end date, the row keeps the previous course's progress text and visibility. Every row should show only its own course's state: a visible "not started" line when nothing is learned yet, and no leftover progress when there is no end date.

In ClassBoughtItem's convert, progress is only handled when mData.getEnd() is non-empty. A non-"0" learn value sets the formatted class_buy_learn text and makes tv_progress_of_learn visible. A learn of "0" only sets the class_buy_nolearn text and leaves visibility alone. When the end date is empty, only tv_des is cleared, and the progress view is not touched. After that, the type check forces the view visible for type "0" and hidden for type "5". Any other type keeps whatever the branch left, including what an earlier binding left behind.

The cause is state that is not written on every bind in a recycled holder. A type "5" row hides the view. If that holder is then rebound to a type "1" course with learn "0", the text changes but the view stays hidden. A course with no end date shows the last course's text. The fix is to make each path set both text and visibility. In the not-learned branch I make the view visible. In the no-end-date branch I clear the text and hide the view. I keep the type override afterwards so that "0" and "5" still win. I also rewrite the comment on the not-learned branch to say that the view is shown and that the type check may override it. Resetting everything once at the top of convert would also work. But the code is already laid out as explicit branches, so setting the values in each branch keeps each case easy to read.

One edge case: a type "0" row with no end date is still forced visible by the override. After this fix it shows empty text rather than stale text, and I leave that override as it is.

The test should bind several entities in turn to one BaseViewHolder inflated from item_lesson, built from JSON into CourseBoughtEntity with Gson, and call convert with an activity as context. The order is type "5", which hides the view. Then type "1" with learn "0", which must be visible and read "还未开始学习". Then learn "3" of length "10", which must read "已学习 3/10". Then an empty end, which must not be visible.